In the booking list, a row's title sometimes gets the layout anchors meant for another row. This happens as views are recycled, so titles overlap the disclosure icon or booking option, or sit in the wrong place. Each row's title should always follow that row's own booking state. Also, a row that is not closed but has a status other than not-yet-open currently skips the later fallback handling. It should get that handling.

The adapter keeps a single `titleParams` field. It is assigned from `holder.title.getLayoutParams()` only when a row is inflated, so it holds the params of whichever row was inflated last. `itemVisibility` then adds LEFT_OF and RIGHT_OF rules to that shared object for whatever holder it is binding. With recycled views, the bound row's title is not touched, and some other row's title gets its anchors changed. The cleanest fix is to reload `titleParams` from `holder.title` at the top of `itemVisibility`, so every rule it adds lands on the row being bound. I would rather not stash params per holder or drop the field, because other code probably reads `titleParams` and the inflate path still sets it. I will update the comment on the field so it stops saying the same object is applied to every row. Adding a rule again with the same verb overwrites the earlier anchor, so re-binding a row stays idempotent.

In the status branch, the `else if` accepts any non-empty `status` and `status_value`, but only acts on NOT_ALREADY_OPEN. Any other status falls into a branch that does nothing. I will move that status check into the condition so other statuses reach the following branch, which probably handles them and still needs a look. The inner check then becomes redundant but harmless. A test should bind two different rows through one recycled view and check each title's rules. It should also check that a non-empty status other than NOT_ALREADY_OPEN takes the fallback path.